The port list screen for changing resources still calls the shared list helpers by their old names. The base list classes and request plumbing are being renamed across the app, and this activity must follow so the project builds and the port list keeps loading.

Two spots in this activity still use the old shared names. First, when the query extras carry a current port, the code builds an item with "ID" set to queryExtra.dzId and "USING_STATE_ID" set to "CURRENT", then passes it to selectItem(adapter, item). Second, loadPage calls listRequest.request(requestConfig, …) with a PageLoader.ResultCallback. In the same sweep, other activities rename requestConfig, fillQueryParams and similar members. So these two calls probably no longer resolve against the renamed parent. I plan to point them at the new names, addToAdapter and presenter. I still need to check that both are in fact what the parent now provides.

I am leaving behaviour alone. The comment in loadPage still holds: only agent 1 is handled, a null payload leaves the list as it was, and both callbacks stop the loading indicator. I also need to check that addToAdapter only appends the item, the way its name suggests, and does not select it. A test should open the screen with a dzId extra and confirm the CURRENT entry appears in the list. It should also confirm a page load still fills the list and stops the spinner.